The notifications screen never stops listening to the user's notifications node. Each time its view is recreated, another listener is attached and the old ones keep firing against a view that is gone. The listener should last only as long as the view, so stale callbacks and repeated work stop.

Right now onCreateView attaches a ValueEventListener to usersRef/uid/notifications and throws away the reference that addValueEventListener returns. Nothing ever detaches it. So after the view is destroyed, and again each time it is recreated, the listeners pile up. The old ones keep updating the adapter and the empty text of a dead view. I'll keep the returned listener in a field and remove it in onDestroyView, on the same path. That pairs with onCreateView, so each view has exactly one listener. This is the same lifecycle pattern the neighbouring fragments are getting for their own listeners.

One edge case is the path itself. It is rebuilt from UserPreferences.getUid() at removal time, so it only matches if the uid hasn't changed in between. That probably holds within one view's life, but it is worth a look. A test should destroy and recreate the view, change the notifications node, and check that exactly one callback runs and none reach the destroyed view.